The JavaScript bridge receiver and the page-load notifier use generic placeholder names such as paramString, paramWebView and localJSONObject. These names say nothing about what the values hold, which makes the message-parsing code harder to read and review. The names should describe their contents, and the behaviour should stay exactly the same.

In ScriptMessageReceiver.postMessage, the incoming string is called paramString and the parsed object is called localJSONObject. The method reads className, methodName and callbackId, and treats a non-string value as null. It then reads options. I will rename the parameter to message and the object to json. In PageLoadNotifier.onPageFinished, I will rename the arguments to view and url. That method also copies PluginRegistry.INSTANCE into a local variable named paramPluginRegistry for no reason, so I will call INSTANCE directly. A bigger cleanup is tempting, such as collapsing the repeated instanceof-then-null checks. I am not doing it, because those checks encode specific behaviour: get throws on a missing key, and a present non-string value is silently dropped. Any restructuring would risk changing that.

This is a pure rename, so every edge case stays as it is. A null message is only logged. Parse and dispatch failures are still caught. A non-object options value still reaches the plugin as null. A null url is still dispatched as an empty string before the super call. Existing tests should keep passing unchanged. A useful check is that a null message, a message missing a key, and a non-string className each behave as they do now.